ArticleReplyActivity calls helpers whose names say nothing, such as `c8.a_2.E(th.n0_2.b, …)` and `a8.c_2.y(id, root)`, to run its reply, load and doctor-search work and to look up views while binding the layout. Nobody reading the screen can tell what these calls do or which thread the work runs on, and changes here are slow and risky. The screen should use the named androidx and kotlinx library calls a reader already knows. Behaviour must not change: the same threads, the same observers, and the same missing-view handling. The related reply and profile screens need the same cleanup.

ArticleReplyActivity does three kinds of background work: creating a reply, loading a page of replies, and searching doctors for mentions. Each passes a coroutine object (CreateReplyCoroutine, LoadRepliesCoroutine or SearchDoctorCoroutine) to `c8.a_2.E` together with `th.n0_2.b`, then calls `.observe(...)` on the result with an ObserverHandler or ObserverCallback. Because `observe` is called on the return value, `E` must produce a LiveData that runs the block. `th.n0_2.b` is probably the IO dispatcher. Neither name says so, and that is the core problem: the call sites cannot be read or checked without digging into helpers with unclear names.

The binding block has the same problem. Inside the labelled `bind:` block, each view is fetched with `a8.c_2.y(R.id.x, root)`, null-checked, and on failure we `break bind` with `missingId` set to the id that was not found. The helper only looks up a child view by id. The androidx viewbinding library already has a named function for this, `ViewBindings.findChildViewById`, so I will switch to it.

For the coroutines I'll call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block)`. This is the Java-facing form of the lifecycle `liveData {}` builder. I pass the timeout of 5000 ms explicitly because Java cannot use Kotlin default arguments, and I'll confirm it matches what the old helper used. Writing `Dispatchers.getIO()` states the thread choice at each call site. I considered hiding both calls behind small named wrappers in BaseActivity, but that would only give the opaque helpers a new name. Calling the library directly is clearer and matches the imports the generated binding code would normally use. The observer objects and the `this` / `ArticleReplyActivity.this` lifecycle owners stay exactly as they are.

The edge case that matters most is argument order. The old lookup takes `(id, root)`, and `findChildViewById` takes `(root, id)`. A swap would not compile here, since `root` is a View and the id is an int, but I still want every call written the same way. The casts, the `missingId` assignments before each lookup, and the null checks all stay, including the three lookups whose result is only tested and never kept (`flUSer`, `llBottom`, `toolbar`). The `inc` view still goes through `EmptyStateBinding.bind`. I also need to check that `Dispatchers.getIO()` really is what `th.n0_2.b` resolved to. If it were Main or Default, moving the DAO search to IO would change threading.

The same cleanup belongs elsewhere. CommentRepliesActivity has a doctor-search call through the same `c8.a_2.E(th.n0_2.b, …)` helper and a nested-if binding chain using the same lookup helper, so it gets the same two replacements. The profile fragment binding and its Impl take `androidx.databinding.c_2` as the binding component type. That should become `DataBindingComponent`, and the comment mentioning `b0` should say `invalidateAll`. Other screens using these helpers probably need a look too, and I'll need the three new imports in each file.

A test should pin down the behaviour that must not move. Inflating the activity with a complete layout must produce a binding with every field set. A layout missing one view must still fail and report that view's id as `missingId`. `loadReplies` and the create-reply path should deliver their result to the callback on the main thread through the observer, with the network or DAO work off the main thread. A doctor search should still fill the mention list. Since this is a renaming cleanup, these checks should pass unchanged before and after.